Several statements in the game screen class are written in an awkward way. Field accesses on GameWorld.hero and GameCanvas.canvas are wrapped in needless parentheses, and the cooldown overlay math casts skill.cooldownMs to long when the expression is already long. This clutter makes the code harder to read and suggests meaning that isn't there. I want these spots written plainly and idiomatically, with no change at all in behaviour: hero placement, energy drain, the cooldown bar width and key handling must work exactly as before.

Right now the hero spawn path and the jump path both reset the hero with (GameWorld.hero).state = 0. The shake handling drains energy with (GameWorld.hero).energy -= GameWorld.hero.maxHp / 20 and clamps it with (GameWorld.hero).energy = 0. The touch handler stores keyCodes[area] through (GameCanvas.canvas).pressedKey. In each case the parentheses wrap a plain static field reference, so they group nothing. The same fields are already written unwrapped on nearby lines, for example GameWorld.hero.maxHp and GameWorld.hero.statBonus, so the style is inconsistent within the file. Dropping the parentheses gives the identical field access.

The cooldown overlay computes cooldowns[cooldownIndex] * 10000L * 22L / (long) skill.cooldownMs and then divides by 10000 after an int cast. The left operand is long because of the 10000L literal. If cooldownMs is an integral type, the division is carried out in long arithmetic with or without the explicit cast, so the cast does nothing. The one case to rule out is a floating-point cooldownMs: there the cast truncates first, and removing it would switch to floating division. I still need to confirm the field's declared type before relying on this. I'm assuming it is integral, which the surrounding integer arithmetic suggests.

I'm only changing how these expressions are written. The logic, the order of the calls and the 500L shake throttle stay the same. Other classes are getting similar readability work at the same time, and I'll keep this one consistent with them. There is little here for a test to catch beyond regression. The useful check is that the cooldown bar width for a given remaining time and cooldownMs matches the old result, including the 0 and full-width ends. Energy should still clamp to 0 when the drain pushes it to or below zero.